The scanner history screen has accumulated clutter: temporary string variables that are used only once, and an object that is created but never used. The same kind of dead locals turn up in several other classes. This makes the code harder to read and produces unused-variable warnings. The cleanup should leave behaviour unchanged.

In ScannerHistoryActivity, the loop over res copies each "product", "hazards" and "alerts" value into a string local (s, s1, s2). It then immediately parses that local into a JSONObject or JSONArray. None of these strings is read again. Later, just before setOnItemClickListener is attached, `Object a = new Object()` is created and never referenced. I can inline the toString() calls straight into the constructors and drop the unused object. Neither affects parsing, evaluation order or the exceptions the surrounding try already handles.

The same sweep covers other classes. FragmentProfile reads a "data" string that goes nowhere. App builds a temporary only to log it. SubscriptionListingActivity builds an ArrayAdapter that is probably never attached. That adapter needs a check that no later code relies on it. The JSON parsing and click handling stay the same, so a quick manual check that the history list still opens items correctly should be enough.